The coupon list fragment and many other classes refer to RxJava's composite disposable through an unclear name, `a_2`, and call it through single-letter methods `b` and `e`. This makes lifecycle cleanup hard to read and check. They should use the real RxJava names.

CouponListFragment keeps a composite disposable that is built as `io.reactivex.disposables.a_2()`. In onViewCreated it registers the `listSubject` subscription with `disposables.b(...)`, and onDestroyView calls `disposables.e()` before it nulls `binding` and `statusHelper`. From how they are used, `b` adds a disposable and `e` disposes everything held without ending the container, which is `add` and `clear`. I choose `clear` over `dispose` on purpose. The fragment's view can be created again, and a disposed composite would silently dispose every later subscription.

This is a project-wide rename, not a fix for one file. AdsCacheManager, SearchViewModel, DisposableOwner, DisposableFactory, BookStoreFragment, RechargeSuccessDialog, PremiumViewModel, AdManager, AdsDelegateViewModel and others all need the same change. The files that use the `a_2 as CompositeDisposable` import alias can just import the real class. Behaviour should stay the same. A test should check that after onDestroyView the `listSubject` subscriber no longer delivers, and that a view created again still gets results.